Casting a video to the TV opens the cast screen, but that screen does nothing with what was sent. It ignores the cast action's url and name: it shows only a blank view and plays nothing. The cast screen should play the url handed to it and show the video's name. It should also answer DPAD left and right by seeking back and forth.

Today the test for sending a cast action checks that an intent with the action `<package>.cast` carries the CastAction extra whose url matches and has FLAG_ACTIVITY_NEW_TASK. That passes even though CastActivity never reads the extra. It puts a bare View on screen and leaves player.url unset. I am changing CastActivity to read "extra.castAction" in onCreate, set player.url from it, and show action.name in a TextView placed inside a PlayerView. So the test must prove the intent reaches CastActivity and that the activity shows what was cast. Checking the action string is not enough.

I'll resolve the intent through the package manager and assert it lands on CastActivity's class name. Then I'll build the activity from that exact intent with Robolectric and set it up. Finally I'll assert that player.url and the name TextView both read "http://x/v.mp4". The test sets name and url to the same value in the lambda so a single assertion string covers both. The FLAG_ACTIVITY_NEW_TASK check stays. Because onCreate now reads the extra without a null check, any other test that builds CastActivity with no intent would fail on a null action. Those tests have to pass an intent with a CastAction, and the seek tests should probably drive seeking through DPAD key events rather than calling seek directly.